The dialog OK/Cancel button class in app.ui is named ActionButton2. The name is unclear and says nothing about what the class is. Dialogs such as the legend item font dialog should build their confirm and cancel buttons from a clearly named push-button type. Their placement and behaviour must stay exactly as they are now.

LegendItemFontDialog currently imports app.ui.ActionButton2. It uses that class to create its "确定" button at (250, h + 8) and its "取消" button at (331, the same y) inside contentPanel, passing the dialog itself as the last argument. Many other dialogs follow the same pattern, including ChartFormatDialog, TrendLineDialog, SeriesFormatDialog, GridFormatDialog, PasswordPromptDialog and SOptionWindow. The trailing "2" tells a reader nothing, so I'm giving the class a descriptive name, PushButton. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

In this file the work is the import swap and the two constructor calls. The arguments, the addActionListener call and the init sizing based on defaultButton.getY() + 22 stay unchanged. The class itself gets renamed, and every caller needs updating at the same time. That includes fully qualified uses such as app.ui.ActionButton2 in AdvancedFormatDialog. Other files that still reference ActionButton2 still need a look. The real check is that the project compiles with no stale references and that dialog layouts look identical.